The menu dialog names its logo sprite field `m_pMenuLog` and its logo animation counter `m_nLog`, even though both refer to the logo drawn from `logo.png`. A reader can easily take "Log" to mean logging. That makes the intro animation code harder to follow. Related files have similar misspellings and misleading names. The menu dialog's logo names should say "logo", and the comment that explains the counter should match. The menu must look and behave exactly as it does now. This is a readability cleanup only.

In the menu dialog, `m_pMenuLog` holds the `base_img` built from "logo.png" with two frames. `m_nLog` counts how many times that logo has cycled back to frame 0 after the menu bullet reaches frame 2. Once the count reaches 2, both `m_pBullet` entries are shown. The counter is reset to 0 in two places: where the intro restarts from its first step, and where the bullets return to their start positions. The image field is nulled in the release code. The "Log" spelling in both names is just a truncated "Logo", and the inline comment repeats the counter's name.

I'll rename these to `m_pMenuLogo` and `m_nLogo` everywhere they appear in this file, and update the comment so it cites the new counter name. I'm renaming rather than adding new fields or a helper, because nothing in the behaviour needs to change. The comparisons stay as they are: `m_nLogo < 2` gates frame advancing and `m_nLogo == 2` reveals the bullets. The construction arguments (10, 10, 10 with sprite grid 1, 2, 2) also stay unchanged. It fits the same pass over other classes, where the shield image becomes `m_pHood`, the corner sprites become `...Corner`, `m_szSpeenBlood` becomes `m_szSpeedBlood`, and locals lose their misleading `m_` prefix.

The main risk is outside references. `m_nLogo` is public, so other classes may read or reset it. Every access elsewhere needs a search and an update, or the build breaks. `m_pMenuLogo` is package-private, so any use from a class in the same package needs checking too. Neither is serialized by name as far as I can tell, but that is probably worth confirming before relying on it. I also need to keep the reset to zero in both reset sites, so the intro still replays correctly.

Nothing is observable to the player. A compile check plus a quick run through the menu intro would pin it down. The logo should alternate twice after the bullet animation finishes, then both bullets should appear. After the loop resets, the logo sequence should play again from the start.